The settings layer has piled up many alias methods that all forward to the same few operations, so sign-up screens use different names for the same thing. We want these duplicates gone and every caller on one canonical set of names. City autocomplete during sign-up should also take its suggestions from the current environment's suggestion endpoint, like the weather search does, instead of a separate resource.

Today the sign-up screen stores the chosen city with setHomeLocation and the email with setEmail, then calls commit. Its city autocomplete builds a CitySuggestionSource from AppConstants.getResourceHolder().getCityDatabase(). In SettingsManager, wrappers such as saveAccount, isLoggedIn and getUserName only forward to saveFacebookLogin, isSignedIn and getPrimaryUserIdentifier. I am deleting those wrappers, so every caller has to switch to the underlying names. Here that means setHomeCity for the city, setPrimaryUserIdentifier for the email, and commitProfileUpdate(true) for the commit. The meaning of the true argument needs a check, so the save still behaves like the old commit. The other sign-up screens move from saveAccount to saveFacebookLogin.

For the city source I am using AppConstants.getCurrentEnvironment().getSuggestionUrl() in all the sign-up screens. That is the form the weather search moves to, so all of them read from one place. The home city is still stored before the network check, so the offline toast should not lose it. A test should check that the home city and primary identifier are saved, and that autocomplete queries the environment's URL. Callers in files I have not opened still need a look.